ActionHandler still refers to ContentParser through the old bare `parser` package. The parser class now lives under `com.code.domain.app.parser`, so this file no longer resolves against it. The handler should use the relocated type so the module compiles consistently with its callers.

In ActionHandler, the `apply` method casts `this.second` to a fully qualified `parser.ContentParser`, and the constructor that takes a MediaResolver also declares `parser.ContentParser`. The class is already imported elsewhere from `com.code.domain.app.parser`, with its fields renamed (for example `wr`, `ws`, `cv`), so the stale qualified name in this file no longer matches. Because the name is written inline rather than imported, adding an import will not fix it. I'll swap both qualified references to `com.code.domain.app.parser.ContentParser`. I'll keep them fully qualified because the class seems to use inline qualified names on purpose, perhaps to avoid a name clash.

The rest of `apply` and the other constructor storing `fetchDownloadManager` stay as they are. Further down, `apply` probably reads fields from `$contentParser`, and any old names there need a check against the renamed members. A compile of the module, plus a test that builds an ActionHandler with a real ContentParser and calls `apply`, should show whether the cast and those field reads hold.